Several Robolectric tests open the main menu the same way. Each one presses the menu key, looks up the menu fragment, selects an entry in its grid and idles the looper, with the same code copied into every test. A new Info-page login test would need it yet again. The steps should live in one shared place so every menu test opens a page the same way.

Today VodFixture.openVodPage, MenuInfoFragmentTest and MenuSettingLockTest each run the same steps by hand. They dispatch KEYCODE_MENU down and up, idle the main looper, look up "mMenuFragment", and call setSelectedPosition on rv_fragment_menu_menu to act like the remote's DOWN. They then idle again, except VodFixture, which waits with waitUntil. MenuScreen already has press and menu helpers for the key and the fragment lookup. I will add a method there that takes the activity and a position and returns the MenuFragment. Each caller can then pick its child fragment by its own tag.

The helper idles the looper after the selection, which VodFixture does not do now. I expect that to be harmless because VodFixture still waits afterwards. The menu lookup has to be non-null, so I assert with !!. That means a missing menu fails loudly. The callers can drop their KeyEvent, VerticalGridView, MenuFragment and R imports where they no longer use them. Existing tests should pass unchanged, and the new trial-login test should reach the Info page through the helper.